When a licence plate is recognised, the OCR screen saves a snapshot of the plate and returns its file path to the caller with the number and colour. If writing the image fails, the error is only printed, and the caller still gets a path to a file that may not exist or may be partly written. The output stream is also left open when the write throws. Callers need to tell a saved image from a failed save, so the returned path should be empty when the write fails, and the file stream should be closed either way.

Right now, after a successful recognition, the result handler sets isDetectSuccess, calls saveCarNumPic with mSavePath plus "mp_car_num.jpg" if res.outData is non-null, and then puts that same path string into the result intent. saveCarNumPic returns void and ignores what savePicture returns. savePicture deletes any existing file, creates a new one, compresses the bitmap as JPEG into a BufferedOutputStream, flushes and closes it. Any exception is caught and printed, and the method still returns strCaptureFilePath. So a failed write gives a normal-looking path at two levels. Because close() sits inside the try, an exception during compress or flush also leaves the stream open.

I'll make saveCarNumPic return what savePicture returns, and make savePicture return null from its catch block. I'll move the stream close into a finally guarded by a null check, with its own try/catch so a failing close doesn't hide the real result. In the handler I'll compute the default path once and replace it with the saved result when outData is present, then send that variable back as "path". I'm keeping the null signal rather than throwing, because callers already read an optional string extra and savePicture already reports its result through its return value. When outData is null, the default path is still sent as before. I'll update the comment to say that a failed save returns no path. Callers that read "path" will probably need a look to make sure they handle null.

A test should cover three cases. When the write succeeds, the extra should equal the file path and the file should exist. When the write fails, for example because the directory can't be written, the extra should be null. The stream should be closed in both cases.